The dispatcher's session work still uses the app's own session types: its own stub, player, session, item, batch and result-code holder. The media3 session library calls its stub tasks through its own interfaces and passes its own classes. So these tasks cannot plug into the real media3 session machinery, and the casts would fail at runtime when media3 objects arrive. I want the dispatcher to work directly with the media3 session stub, session implementation, player wrapper, controller info and session results. Track parameters, surfaces, item updates and chained requests should keep behaving as they do today. This matters so that the session stack has one implementation, not two that drift apart.

Today TaskDispatcher2 implements session.MediaSessionCallback and exposes chainRequest. Its session-related kinds cast first, second and the argument to app-local classes. Kind 18 takes a session.SessionStub, a TrackSelectionParameters and a session.SessionPlayer. When overrides exist it rebuilds them, then calls setParameters. Kind 19 reads the stub's sessionRef and calls setSurface on a session.SessionPlayer. The default branch reads a session.MediaSession from sessionRef and returns early if that is null or released. apply updates items on a session.MediaSession with a session.MediaItem and a session.ItemBatch. chainRequest returns a completed IndexHolder(-100) for a released session. Otherwise it chains the callback's future into a DataLoader.

The root problem is that these local types copy what media3's session package already defines. The surrounding code is moving to MediaSessionStub, MediaSessionImpl and PlayerWrapper. ResultTask, SearchResultHandler and BackgroundTask are switching the same way, so the objects handed to this dispatcher will be media3 instances. Every hard cast here would then throw ClassCastException. The interface method also has to be the one media3 calls: MediaSessionStub.SessionTask with run(MediaSessionImpl, MediaSession.ControllerInfo, int), not chainRequest.

I could keep the local types and add thin adapters that wrap media3 objects. The dispatcher picks its behaviour by kind, and each branch trusts its casts, so the adapters would have to be built at every call site. Two parallel APIs would also have to stay in sync. Moving the casts and calls straight to media3 is smaller and removes the duplication. The mapping is direct. SessionStub becomes MediaSessionStub, and sessionRef becomes sessionImpl. SessionPlayer becomes PlayerWrapper, with setTrackSelectionParameters and setVideoSurface. The second value becomes MediaSession.ControllerInfo, the batch becomes MediaSession.MediaItemsWithStartPosition, and IndexHolder becomes SessionResult. I keep the kind-switch structure and the names of local variables such as mediaItem, even though it now holds a ControllerInfo. Renaming is out of scope.

The edge cases must survive unchanged. With no overrides, kind 18 must pass the parameters through untouched. With a null surface, kind 19 must clear both the player surface and surfaceStub.surfaceWrapper. The default branch must still return when sessionImpl.get() is null or the session is released. Both run branches must return a completed SessionResult(-100) for a released session without calling the wrapped task's run. Otherwise they must hand the ControllerInfo through to DataLoader with modes 4 and 5.

Some local types stay: session.SurfaceWrapper, session.ItemSink and session.ItemResolver. These still need a look. SurfaceWrapper probably has to be acceptable to PlayerWrapper.setVideoSurface, and MediaSessionStub probably needs a surfaceWrapper field of that type. MediaSessionImpl needs updateItems taking a ControllerInfo and a MediaItemsWithStartPosition. DataLoader's constructor must accept MediaSessionImpl and ControllerInfo. Whoever constructs these dispatcher kinds must pass media3 objects, and the removed imports, including IndexHolder, must not be referenced anywhere else.

Tests should cover these points. Kind 18 with empty overrides should forward the same parameters object to setTrackSelectionParameters. Kind 19 should clear with null and store-then-set with a real surface. The default branch should do nothing for a released session. run should give a -100 result for a released session and never call the inner task. apply should update items once and return the same batch. A final check should confirm that media3 instances pass through each path without cast failures.